NetworkUtilTest registers NetworkUtil.NetworkConnectionIntentReceiver for the connectivity broadcast by hand in its setup. That hides whether the app's own manifest registration actually delivers network changes to listeners. The test should rely on the receiver the manifest declares, so that a missing or broken declaration makes it fail instead of passing quietly.

Today setUp sets AppContextHolder.appContext, calls context.registerReceiver with a new NetworkConnectionIntentReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and then adds the test listener. Because the test registers the receiver itself, it would still pass if the manifest's receiver entry were missing or pointed at the wrong class. Robolectric registers manifest-declared receivers for the application, so the manual call is not needed. It also risks two receivers firing for one broadcast once the manifest entry is present, which would skew any count the listener records.

I will drop the registerReceiver call and the IntentFilter import. Setting appContext and adding the listener stay. I will update the comments to say the manifest registers the receiver, which still runs in a plain Application. I should probably confirm that the manifest declares the receiver with the CONNECTIVITY_ACTION filter. The existing tests should then show that a sent broadcast reaches the listener exactly once, through the manifest's receiver alone.